MessageListAdapter, BaseListOption and UserInfo are being reshaped into idiomatic Kotlin APIs. The message list screen must keep compiling against them and behave exactly as before: location reminders get marked read, and reminders without an order never open a detail screen.

Right now MessageListFragment registers the location-reminder callback through a setter, setOnLocationReminderClick, and asks the static helper MessageListAdapter.isLocationReminderWithoutOrder(item) whether a tapped item should only be marked read. It also casts itself to a raw BaseListOption when calling mainViewModel.noticeList. In the reshaped adapter, the callback is probably a plain function-typed property, onLocationReminderClick, that I assign with a lambda. The order check is an extension function declared on the adapter's companion, so I call it inside with(MessageListAdapter) { item.isLocationReminderWithoutOrder() }. BaseListOption is now generic, so the cast needs the element type, BaseListOption<NoticeX>.

Behaviour must not change. Both paths still call markNoticeAsRead(item, position), and the child-click handler still returns early for reminders without an order. A test should check two things. First, tapping such a reminder marks it read and opens nothing. Second, the reminder callback still passes through the correct item and position. Other callers elsewhere in the project, such as fragments that read UserInfo.is_subaccount, need the same property-style updates.